The Router facade no longer lines up with the router core it sits on. It reaches into `_Router.instance` and calls `inject2`, `build2` and `getRoutes()`. It imports `RouteCall` from a package that is no longer where the rest of the router keeps it. Because of this the module does not compile against the current core. Callers also have to use numbered entry points such as `initialize5`, `build3`, `inject3` and `navigate2`. The facade should compile again, and callers should be able to use plain `initialize`, `build`, `inject` and `navigate`. Existing callers of the numbered names must keep working.

Right now the Router object treats `_Router` as a class with a singleton `instance`. It calls `instance.inject2`, `instance.build2`, `instance.consumerRegistry.getRoutes()` and `instance.defaultConsumer`, and it wraps routes with `RouteCall.from` imported from `routing`. Other router code now imports `RouteCall` from `app.route`. The logger helpers and `Assertion` read `_Router.logger` and `_Router.ready` directly, with no `instance`. So `_Router` is probably now accessed directly, not through a singleton field. The facade is the one place still using the old shape, and that is why it no longer builds.

I'll move every call site over to the direct form. That means `_Router.inject`, `_Router.build`, `consumerRegistry.routes` as a property, `_Router.defaultConsumer`, and `_Router.apply` inside initialization. I'll switch the import to `app.route.RouteCall`. For `consume2` I'll use `RouteCall.create<Any>(route)`, though I still need to check that this factory exists with that name and signature. The order inside initialization stays as it is: config is applied before the logger picks between `routerService` and `NoopLogger` based on `config.debug`. I won't touch the `initState` guard.

On naming, I could just rename `build3`, `inject3` and `navigate2` to plain names. That would break every caller that already uses them. So the numbered methods stay as they are, and I'll add `inject`, `build` and `navigate` as thin `@JvmStatic` delegates. Java callers see them too, and the logging in the numbered versions runs for both paths. `initialize5` is different: I'm renaming it outright to `initialize`. Any call site of `initialize5` has to be updated, and I need to search for those. I also noticed the logger helper's comment still says `initialize5`. It is minor, but it is stale.

A test should initialize the router with a context. It should check that `routes` reflects the registered module table. `build(path)` should return a builder whose `go()` navigates. `inject` should populate fields through the registered injection. `navigate` and `navigate2` should produce the same result, and so should `build` and `build3`. `consume2` should reach the default consumer through `RouteCall.create`.